The campaign screen's data binding has fallen out of step with the campaign view model. The view model now exposes separate banner and campaign empty states, a banner adapter, and a network alert state. The binding still reads the older field names and adapter type, and it calls setters on the included layouts that do not match what they offer. The binding class needs to line up with the current view model and included bindings. Then the screen builds again, and the shimmer, list, banner and error views react to the right state.

Today the campaign binding's executeBindings reads three things from CampaignViewModel: isFetchingState to drive the first item's visibility under mask 0x29, isEmptyState as local field 2 to swap listContainer for the itemThree shimmer, and adapter typed as CustomAdapter for the list. The view model now declares bannerEmpty and campaignEmpty, both starting true, plus bannerAdapter of type BannerAdapter and a separate campaignAdapter. The binding therefore points at members and a type that no longer match. The included bindings have drifted as well: the error include's root view, the placeholder's reset setter, and the list include's setter all go by different names than the ones the binding calls.

The fix is to re-point each read rather than to add shims back into the view model. Local field 0 becomes bannerEmpty, local field 2 becomes campaignEmpty, and the adapter becomes bannerAdapter, with the import and the local variable's type switched from CustomAdapter to BannerAdapter. The other option would be to reintroduce the old names as aliases on CampaignViewModel. That would leave two sources of truth for the same LiveData and undo the split between banner and campaign state, so I keep the view model as the authority. The comments that still say "read viewModel.isFetchingState" and "read viewModel.isEmptyState" will be stale afterwards and probably deserve a follow-up pass.

For the included layouts, I match what the generated include bindings actually expose. The network error include's view is reached through a field named p, which is an unclear name, but it is what that binding provides. The placeholder's full-rebind reset becomes setLoading(Boolean.FALSE) instead of setFinished. The list holder goes through setItemDecoration on listBaseBinding. That is probably the setter name the included list layout generates for its variable, and I should confirm it accepts the same holder type as list2.

The other file pairs with this one. In its constructor, CampaignViewModel builds a MutableLiveData(Boolean.FALSE) and discards it. It needs to store that instance in a public networkAlertState field, so the error view and campaignLayout have a real source for their opposite visibilities under mask 0x2a. How mModelNetworkAlertState gets filled still needs a look to make sure it reads networkAlertState. The dirty-flag masks themselves need no change, because the field indices stay the same; only which LiveData sits behind each index changes.

A test should bind a real CampaignViewModel and pin down the following behaviour. Toggling bannerEmpty flips the first item's visibility. Toggling campaignEmpty hides listContainer and shows the itemThree shimmer, and the reverse. Setting networkAlertState to true shows the error view and hides campaignLayout. The RecyclerView receives bannerAdapter. A full rebind calls setLoading(false) on the placeholder. Since both empty flags start true, the first frame should show the empty-state arrangement until data arrives.